The compose wrapper's `invoke` path passes arguments to `ArticleScreenKt.ContentElement` cast to the wrong types, so the call does not line up with what `ContentElement` expects. The wrapper should hand over each captured value as the type that `ContentElement` takes, so the article content renders without a type mismatch.

Right now `ComposeWrapper` forwards `next` uncast, and forwards `action` as `functions.Supplier`, `extra` as `functions.Function4` and `fourth` as `functions.Function3`. Those look like guesses at lambda arities. They probably do not match the parameter types `ContentElement` declares, which would mean a compile error or a ClassCastException at the call. `nested` is already held in a local of type `functions.Function2`, which is probably too broad for what the parameter wants. `third` is cast to `s7.o_2`, and I take that as the pattern to follow.

I plan to cast each argument to the project type that the parameter needs: `next` and `nested` to `s7.n_2`, `action` to `s7.a_2`, `extra` to `s7.p_2`, and `fourth` to `s7.o_2`. I will leave `first`, `second`, `config`, `composer` and `compositeKeyHash` as they are. I still need to check `ContentElement`'s signature to confirm each of these types. A test should drive the wrapper's invoke path end to end. It should check that `ContentElement` receives its arguments without a cast failure and that the call returns `Unit`.